On the pick-up-in-store screen, the store list shows the right number of rows, but a row does not reliably show its own store's details. The address line in particular is not the store's address. Each row should show its store's name and address, so shoppers can tell the stores apart.

The store-list test opens the stores for "1001-black-s". It checks only that the list has three items and that the header reads "Tour Tee", so nothing confirms what a row actually shows. The row binding reads getDescription, getAvailable, getPriceValue, getSelected and getLabel from its view model. Those look like product fields rather than store ones. The store data probably comes through getAddress, isInStock, getDistance, isSelected and getDeliveryMessage, so the binding should read those instead. Its dirty-flag masks and registration slots stay the same; only the source of each value changes. The slot that checks only whether a "price" exists should check whether a distance exists instead. Other layouts or view models that use these getters still need a look.

The test should pin down that the first row shows "Harbour Mall" and "1 Harbour Way" as its first two texts. Rows bind asynchronously, so it has to wait until child 0 contains the store name before asserting. Matching only the first line of each text keeps multi-line labels from breaking the comparison. I'll add a small recursive helper that collects TextView texts from a row's view tree.